The sticker spacing decoration is still tied to the old sticker tool fragment and reads its resources through an opaque accessor. Now that the sticker screen is hosted by the new sticker fragment, the decoration needs to work with that host so the sticker grid keeps its item spacing.

StickerSpacingDecoration holds a StickerToolFragment as its host. It reads the dimen4 spacing through the host's unclear u() accessor and gets the adapter from host.stickerAdapter. The sticker screen is moving to StickerFragment, so the decoration has to accept that type in its field and constructor. I am replacing u() with the standard getResources() on the fragment. It is probably the same resources lookup, and it does not depend on a helper the new host may not have. StickerFragment also has to expose a stickerAdapter field, and whatever creates this decoration has to pass the new fragment. I still need to check both of those.

The existing comment warns that stickerAdapter must be set before layout runs, otherwise getItemOffsets throws. That ordering stays the caller's responsibility in StickerFragment. Calling getResources() also needs the fragment to be attached, which should hold while the RecyclerView is laying out. A test should check that rect.left equals the dimen4 pixel size for items laid out under the new host.